A visitor who opens a class and looks at its curriculum should see only the curriculum heading, not the auto-play switch. That switch belongs to a buyer's player. Today the class page shows it to visitors too, which is confusing and suggests playback they cannot get.

The curriculum layout is probably shared between the class page and the player. On the class page it currently seems to show the auto-play switch alongside the tv_curriculum title, even for someone who has not bought the class. The switch only makes sense in the player, where videos can advance one after another. So the class page's curriculum should hide switch_auto_play and keep the title visible, while the player's curriculum keeps its switch. Removing the switch from the shared layout would break the player, so the visibility has to follow where the curriculum is used.

In the existing jobs test for the visitor's curriculum, I want to check that tv_curriculum isShown and switch_auto_play is not. I check this before the "Saying hello" click so it reflects the page as first rendered. The player side still needs a look to confirm that a buyer sees the switch there.